When the owner card parameters are fetched, the response is forced into the expected generic type with a raw cast. The cast hides any type mismatch from the compiler and causes an unchecked warning. The assignment should be type-checked normally, without the cast.

Right now `ModuloParametrosProprietario` calls `consultarParametrosCartaoProprietario` on `ModuloCartao.Api`, takes `.execute().body()`, and casts the result to a raw `AtsRestResponseObject` before assigning it to an `AtsRestResponseObject<PercetualTransferenciaMotoristaResponse>`. The comment says the cast is needed because the API method's declared return type does not match. I still need to confirm that in `ModuloCartao.Api`. If the method already returns a `Call` of that exact generic type, the comment is wrong and the cast does nothing except trigger an unchecked conversion. It would also let a future change to the API signature compile silently.

I'll drop the cast and the comment together and assign the body directly. I won't add a `@SuppressWarnings`, since that keeps the hole open. If the declared type really differs, the build will say so, and the fix belongs in the API signature, not here. Behavior stays the same. The null-body path that follows still reports a `ResponseException`, and a test should confirm that a non-2xx response is still reported that way.